Every fifth time the preview screen opens (click counts 0, 5, 10 and so on), it shows only a loading spinner and never loads the wallpaper. The user is stuck looking at a spinner that never goes away. On those opens the preview should still show the spinner, but it should load the image like any other open and hide the spinner once the image is shown. Separately, the stream opened to decode a picked image is never closed and should be.

Right now the preview setup branches on `AppUtils.clickCount % 5 == 0`. When that holds, it only makes `progressSpinner` visible. The Picasso request for `url` sits in the else branch, so on those opens nothing ever loads. Nothing ever hides the spinner either. The other counts load the image with a null callback and never touch the spinner. The cause is just that the load is trapped in the else branch.

I'll keep the modulo check, but only to decide whether the spinner starts out visible. The URL guard and the Picasso load then run on every open. Instead of passing null, I'll pass a `Callback.EmptyCallback` whose `onSuccess` sets the spinner to GONE, so it disappears exactly when the image lands. On the other counts the spinner is probably already hidden, so setting GONE there does no harm. A null or empty URL still loads nothing, as the existing comment says.

In the stream-decoding method, `openInputStream` returns a stream that is currently leaked. I'll close it after `BitmapFactory.decodeStream`. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case as a subclass, and the `FileNotFoundException` import goes away.

The existing test asserts the old behaviour, with a spinner and a null drawable, so it has to change. It should pin down that the spinner is visible right after opening on a fifth click. It should then wait for the served red image to appear in `previewImage` and assert that the spinner is GONE afterwards.